On the notification settings screen, the repeat count and repeat delay entries can become editable even though the main notification switch is off. This happens whenever the repeat switch is on, or is toggled. They should only be enabled when both the main switch and the repeat switch are on. The fragment also reads the device argument under a name that probably doesn't match what BaseDeviceSettingsActivity sends, so the device may never arrive. Finally, the class is hard to read and maintain because of its short, unclear method names. It should use the standard androidx preference API like the other settings fragments.

Right now the fragment extends a class called d_2 and overrides methods named K0, P0, R0, Y1, f and u0. From the log lines inside them, these are onPause, onResume, onStart, onCreatePreferences, the preference-dialog hook and onCreate. Its helper calls are just as opaque: U1().z() for the shared preferences, T1().a(key) to find a preference, m0 to enable, y0 to set a summary, H0 for isChecked, N0 and M0 to iterate a group, o() for the key, p() for the activity, and u() for the arguments. The sibling fragments, BaseGeneralSettingsFragment, BaseDeviceSettingsFragment and PreferenceHelper, are moving to the real androidx names at the same time. So I am converting this class to the same vocabulary, so that it still overrides the right lifecycle methods and compiles against the renamed helper signatures. PreferenceHelper.showPreferenceDialog now takes a PreferenceFragmentCompat, so the callback has to come from that type.

The actual behaviour bug is in updatePreference. The case for the main activate key computes the repeat state correctly: the repeat switch follows the main switch, and count and delay need both. The repeat-active case, though, looks only at its own switch, and its comment says plainly that the main switch is not consulted. That matters in two places. First, onSharedPreferenceChanged fires that case whenever the user flips the repeat switch, which re-enables count and delay under a disabled main switch. Second, onStart walks the whole tree through updatePreferenceTree. If the repeat preference comes after the main one in the XML, its case runs last and overwrites the correct result. I am changing the repeat-active case to require both isSwitchChecked(key) and the main switch, so both cases agree whatever order the tree is visited in.

I considered another fix: have the repeat-active case just delegate to the main-key logic, or drop one case. Keeping two small cases with the same condition is clearer. It also leaves the repeat switch's own enabled state owned only by the main-key case, which is correct because the repeat switch follows the main switch alone.

Next is the device argument. The old comment said the key deliberately differs from the one BaseGeneralSettingsFragment reads and must be supplied under exactly that name. The name it used, under de.exampledev, probably isn't what BaseDeviceSettingsActivity puts in the arguments. I am switching to the com.example.bblib BaseDeviceSettingsActivity.DEVICE name and rewording the comment to say it matches the sender. I still need to check that the sending side really uses this string. getArguments() can also be null when the fragment is created without arguments, and getParcelable would then throw. That needs a look, especially since BaseGeneralSettingsFragment explicitly handles the no-arguments case.

The listener pairing stays as it is: it is registered in onResume and unregistered in onPause, both on getPreferenceScreen().getSharedPreferences(). onSharedPreferenceChanged now uses findPreference(key). If findPreference returns null, updatePreference already returns early, so unknown keys do nothing. The summary handling for EditTextPreference and NumberPickerPreference, and the delay summary through setSummaryFromNumber with getActivity(), keep their logic with the new names.

A test should cover the enablement matrix, both after onStart and after each toggle. With the main switch off, the repeat switch, count and delay are all disabled, even when the repeat switch is on or is turned on. With main on and repeat off, the repeat switch is enabled and count and delay are disabled. With both on, all three are enabled. A second check should confirm that blueDevice is populated when the arguments carry the device under the sender's key.